The view models that update the alerts badge import AlertStateHolder from several different packages. They also call it under different method names, updateState and updateAlertState. The holder should be one shared type that every caller uses the same way, so the badge state cannot drift between screens.

In OxygenMeasureViewModel, after a measurement is saved, the code sets the sound and visibility flags from whether the value is below 95. It then reads isOnboardingDone and passes it to alertStateHolder.updateState, which comes from app.alerts. Other callers reference app.state, app.alerts.state and app.alerts. The pressure view model calls updateAlertState instead. This probably leaves several incompatible holders, so an update made from one screen may never reach the component that renders the badge.

I'm consolidating on a single interface in the alertstate package. It exposes a badgeVisible StateFlow and a setBadgeVisible method, and AlertsServiceImpl backs it with a StateFlow seeded from the onboarding flag. Here I only switch the import and the call, and the argument stays currentEnabled. Every other caller has to move too, and any leftover holder classes or DI bindings still need a look. A test should check that saving a reading pushes the current onboarding value into badgeVisible.